Two types in the message-diff code have misleading names. The callback that DiffRequest hands its results to is called TimeIdSetter, although it only receives diff results (result code, whether more messages exist, the message list). The retry configuration that MsgGetDiffProcessor installs is called DiffTimeoutTask, although it is a retry policy holding a retry count and a timeout. Rename both so their names say what they are, with no change in behaviour.

DiffRequest keeps a final callback field and takes one in both constructors. That callback is an interface extending TransactionCallback, and its onResult delivers the hash code, result code, hasMoreMessages and a list of ChatMessage2. Nothing in it sets a time id, so TimeIdSetter misleads anyone reading MsgLoaderImpl or DiffRequest. DiffTimeoutTask is also badly named. It extends DefaultRetryPolicy and sets two retries and a 3000 ms timeout, and it is not a task. When sending, DiffRequest casts pendingRequest.getTransferConfig() to it so it can override the timeout. I am renaming them DiffResultCallback and DiffRetryPolicy because those names match what they are, and DiffRetryPolicy matches the retry package it extends.

This is a pure rename. The class files are renamed, and the field, both constructor parameters, the cast in DiffRequest, the setTransferConfig call in MsgGetDiffProcessor, and the anonymous callback and import in MsgLoaderImpl all follow. DiffRetryPolicy stays package-private, so only that package can reference it. The other callers of the DiffRequest constructors probably still import TimeIdSetter, so I need to search the whole project for any remaining references to both old names. No new test is needed beyond a successful build. Existing diff tests should still show that the timeout passed to DiffRequest overrides the 3000 ms default and that the callback still receives hasMoreMessages.